In the payment activity, every spot that sets the action bar title stores the title TextView in a local called custom_title_test. That name reads like leftover test scaffolding and does not follow the camelCase convention used for Java locals. This code is not test code. It sets the real "Send Payment to", "Pay School Fees to", "Verify your Payment Code for" and "Initiating ..." titles that users see. I want these locals to have a clear, conventional name that says what they hold, matching the cleanup being done in the data-purchase activity. No visible behaviour should change.

Today this activity sets the action bar title in several places. It does this in the setup path, in the "Initiating ... " step, in the school-fees branch of the merchant details handling, in the verify-payment-code branch, and in the later business "Send Payment to" branch. Each place calls actionBar.setCustomView with action_bar_title_layout, looks up R.id.action_bar_title, casts it to TextView, assigns it to a local named custom_title_test, and calls setText with a prefix plus businessName, except the "Initiating ... " step, which sets a fixed string.

The problem is only naming. custom_title_test uses snake_case, which clashes with Java convention. The "_test" suffix also suggests the code is temporary or only for testing, but it drives production titles. A reader scanning the file could reasonably think these blocks are debug-only and safe to delete. The data activity is getting the same treatment, with its toolbar_title1 local becoming actionBarTitle, so the two screens should end up tidy together.

I will rename each occurrence to customTitle. That keeps the "custom" idea, since the view lives in a custom action bar layout, and it drops the misleading suffix. I could go further and pull the repeated setCustomView, findViewById and setText sequence into a helper. The isSemiProduction branches also do identical work in both arms, which invites merging them. Either step changes the file's structure beyond a rename. The duplicated branches might be kept on purpose so the two environments can diverge later. So I keep this to a pure rename and leave the structure for a separate decision.

Scoping needs a little care. Each declaration sits inside its own block: the if and else arms, and the separate branches inside the async result handling. The declaration in the setup path after the isSemiProduction branches is in the enclosing method scope. After the rename, that method-level customTitle must not collide with a same-named local in an enclosing or sibling scope. The branch-level ones are declared inside if/else blocks that close before it, so the compiler is fine. I also need to check the rest of the file for any other reference to custom_title_test I might miss. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

No other file needs to change for this. The layout resource and the view id stay the same, and the strings stay identical. The change is only about readability, with no effect on what users see. The related rename in the data activity already follows the same pattern, though it uses a different new name there.

There is no new behaviour to test. A compile of the module confirms every reference was updated. If there are UI tests, the useful check is that the action bar still shows "Initiating ... " at startup and then the correct "Send Payment to:", "Pay School Fees to:" or "Verify your Payment Code for:" title with the business name on the next line, depending on which layout the merchant details choose.